Unchecking a suggested host on the recommend-host grid still leaves an entry for that cell in the listener's selection counts. Anything that reads the selection by its entries, rather than by value, probably still treats unchecked hosts as picked. Only hosts that are currently checked should remain in the selection.

Right now a tap in `RecommendAnchorAdapter` works out `checked` as `counts.get(position) != 1` and then always stores a value: 1 when checked, 0 when unchecked. After a check-then-uncheck, `counts` holds a 0 entry for that position. That makes `counts.size()` and the key set include hosts the user has deselected. The checked-count loop here runs over `0 until counts.size()`, so it walks those stale slots too. Any consumer that collects keys to decide which hosts to follow probably picks them up as well.

The fix is to keep `put(position, 1)` for checked cells and `delete(position)` for unchecked ones, so only selected positions stay as entries. Filtering on value 1 in every reader would also work, but it spreads the rule around. Removing the entry keeps the structure meaning "selected". The toggle test still holds, because `get` on a missing key falls back to its default, assuming that default is 0 for this map, so the next tap counts as checked again. I should update the class doc comment to say entries are removed when not checked, and review the other readers of `counts`, probably in the activity, that depend on size or keys. A test should toggle one cell twice and check that no entry remains and that the reported count returns to zero. With several cells checked and one unchecked, the count should match the cells that are still checked.